Feed credentials (the Username and Password saved for a podcast) are stored AES-encrypted, but the key is computed from a fixed string in the code, so every installation of the app uses the same key. We want each install to use a key of its own, created once and kept in the app's private storage. A stored value should only be readable by the install that wrote it. The download path, which reads these credentials to authenticate episode requests, must keep working, and tests should cover both the round trip and the per-install behaviour.

Right now `encryptCredential` and `decryptCredential` both call `credentialKey()`. That function returns the MD5 digest of `PodcastUpdateService.class.getName()`, a constant, so every install gets the same 16 bytes. Neither method takes a `Context`, because nothing about the key depends on the install. To give each install its own key, the key has to come from somewhere tied to the install. The app's private `SharedPreferences` is the obvious store: it is already available wherever a `Context` is, and it survives restarts. So both public methods gain a `Context` parameter and pass it to `credentialKey(context)`.

`credentialKey(context)` reads a Base64 string under "credential_key" from the "PodcastUpdateService" preferences, opened with mode 0. If the string is missing, it fills 16 bytes from `SecureRandom`, which matches the length of the old MD5 output. It stores them Base64-encoded with NO_WRAP, the same encoding used for the ciphertext, and returns the decoded bytes. I make the method `synchronized` so that two callers racing on first use cannot each generate and persist a different key, which would leave one value encrypted under a key that then gets overwritten. `apply()` writes to disk asynchronously, but I expect the in-memory preferences to reflect the new value immediately, so a read right after the write sees the same key.

The other callers need updating. `DownloadService` decrypts the Username and Password columns and now passes its `context`. `DownloadServiceTest.storeCredentials` encrypts with the test context. The credentials test should still check that the stored value differs from the plaintext, that it round-trips, and that a non-encrypted string decrypts to null. It should then clear the preferences to simulate another install and assert that the old ciphertext no longer yields "secret". I use not-equals there rather than null, because decrypting with the wrong key may fail and return null, or may succeed and produce garbage, depending on the cipher mode and padding in `CryptoUtils`.